Converting a modifier group crashes when the source group's exclude-modifiers list is absent (null), even though the default modifiers and other attributes are fine. A missing exclude list should mean the group excludes nothing, so conversion completes instead of failing.

In the conversion branch, the code builds a new group from `modifierGroup2`. It copies display order, free modifier count, default modifiers, exclude modifiers and visibility config. For the exclude list it wraps `modifierGroup2.excludeModifiers` directly in `ArrayList(...)`. When that field is null, which can probably happen for data that never set it, the copy constructor throws. Right after that, the code filters modifiers by what the group excludes, so the exclude list matters.

The smallest fix is to fall back to an empty list before copying. An empty exclude list matches the meaning of "nothing excluded," and the later filter then keeps every modifier. I'd rather not skip the setter, because that could leave a stale or uninitialised value on `convertedGroup`. `defaultModifiers` gets the same `ArrayList` copy and probably needs a look for the same null case. A test should convert a group whose `excludeModifiers` is null. It should check that no exception is thrown, that the converted exclude list is empty, and that no modifiers are dropped.